After tap-to-focus, once autofocus locks, the preview request is left with the AF trigger set to cancel. Each refreshed preview frame then cancels the lock that was just reached, so focus may not hold. Once the lock is reached, the preview should keep it.

In AfCaptureCallback, when the AF state reaches CONTROL_AF_STATE_FOCUSED_LOCKED or CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, the preview request builder's CONTROL_AF_TRIGGER is set to CONTROL_AF_TRIGGER_CANCEL and updatePreview is called. The comment says the trigger must be cleared, but CANCEL is not a neutral value. It tells the camera to abandon the current AF scan or lock. Because it is written into the repeating preview request, the lock we just waited for is probably discarded right away. Clearing means setting CONTROL_AF_TRIGGER_IDLE, which is what the lines should use.

I'm changing only the trigger value and adjusting the comment from "cancel" to "clear". Both locked states stay handled the same way, since either one ends the focus attempt. Whether other code sends CANCEL on purpose, for example to reset focus before a new tap, still needs a look and should stay as it is. A test should check that after a locked AF state the preview builder holds CONTROL_AF_TRIGGER_IDLE and that updatePreview is called.